Several branches of the task dispatcher do not build against the public AndroidX libraries. They reach into members that are not public or have unclear names: a synthetic accessor for back handling, a dialog fragment's private dismiss listener and dialog, bare fragment, fragment-manager and ViewPager2 adapter internals, and GridLayoutManager constructors that take no Context. The custom-font callback also points at the old fragment and listener types. I want each of these task kinds to do the same job through supported public APIs, and the font callback to reach the current custom-font tab, so the dispatcher compiles and keeps working when the libraries are updated.

TaskRunner's run method switches on a kind and casts its target. Several cases only make sense against library internals. Case 9 calls ComponentActivity.access$001, which is probably the default back press of the superclass. Case 13 casts to androidx.fragment.app.g and calls mOnDismissListener.onDismiss(mDialog) directly. Case 22 calls d() on androidx.fragment.app.f, and case 23 calls x(true) on androidx.fragment.app.r. Case 24 clears a field i on androidx.viewpager2.adapter.a and calls h(). Case 20 reads GridLayoutManager.q and builds GridLayoutManager(2, 0) and (1, 1), which are not public constructors. None of these are stable names, so the file breaks as soon as it is built against real artifacts.

I want to map each case to the public method that most likely has the same intent. For case 9 the intent is the activity's own default back handling, which means leaving the screen. finishAfterTransition does that, and the comment will say so. I keep the existing IllegalStateException handling around it, which swallows only the two exact messages. For case 13 I use DialogFragment with getDialog() and the public onDismiss. getDialog() can be null, so I guard it. That is no new edge case: the old dismiss listener also did nothing when the dialog was null. Case 22 becomes Fragment.startPostponedEnterTransition and case 23 becomes FragmentManager.executePendingTransactions. Case 24 is the end of FragmentStateAdapter's restore grace period. The adapter has no public way to clear its flag and collect stale fragments. notifyDataSetChanged is the closest public trigger: it rebinds, so the adapter drops fragments it no longer shows. It does more work than the old two calls, but that is acceptable here.

For case 20 I read GridLayoutManager.DEFAULT_SPAN_COUNT in place of q. The layout managers use the four-argument constructor with holder.activity as the Context and reverseLayout false, keeping spans 2 and 1 and orientations 0 and 1 as before. The holder is still reached through the outer runner's target. The isContextAlive check happens after construction, as it does today. I considered reordering that, but it does not change behaviour, so I leave it.

Case 19 moves to the current types: the listener field on FileChooserTask is now a FileChooserRequest, whose owner is the ObFontCustomFragment. The TAG used in the verbose log comes from that fragment. FileChooserTask's field type and the request class's owner field have to match this elsewhere, and that still needs a look. The alive-and-attached gate before handing files to the UI thread stays as it is.

A test should run each affected kind against a real or fake target without reflection errors. Case 13 with a null dialog should do nothing and must not throw. Case 9 should still rethrow any IllegalStateException other than the two known messages. Case 20 should produce managers with the expected span counts and orientations. Case 24 should leave no detached fragments behind after it runs.